The Parcel-reading code in Conversation uses terse, inconsistent loop counter names (i in one place, ri in another) for the same countdown pattern. Rename them to one descriptive name so the deserialization is easier to read, with no change in behavior.

In the Parcelable constructor for Conversation, the bookings and replies lists are rebuilt the same way. The code reads an int size, allocates an ArrayList with that capacity, then counts a copy of size down to zero, calling the matching CREATOR.createFromParcel on each pass. The bookings loop names its counter i and the replies loop names it ri. The names say nothing, and the mismatch suggests a difference that isn't there. I'm renaming both to remaining, which says what the value holds, the number of items still to read.

This is only a rename. The loop condition, the decrement and the order of reads stay exactly the same, so the parcel format doesn't change. Because each counter lives in its own block, reusing the name doesn't cause a clash. A round-trip test that writes a Conversation with several bookings and replies and reads it back equal would pin this down.